On the memory pages, the SGA auto-tune status message above the component table is given the style class "oraFieldText". The same lowercase spelling appears on field labels and unit text across the related pages. These elements should carry the look-and-feel's field-text style, "OraFieldText", so that the status line and labels render in the intended field-text appearance.

In this page the status area holds a StyledTextTag, sgaAutotuneState, bound to SGAAUTOTUNEDISABLETEXT in memoryMsgBundle. Its setStyleClass call passes "oraFieldText", and the comment above the PageStatusTag names the same style. The look-and-feel style is probably spelled with a capital O. Style-class matching is case-sensitive, so the lowercase name likely fails to match and the text falls back to default styling. The fix is to spell it "OraFieldText" here and in the comment, so the description matches the code. I could add an alias for the lowercase name somewhere, but that would hide the mistake. Correcting the literal at each use is simpler.

The same wrong spelling runs through the sibling memory pages. Those include the label styledtexttags, the executionMode radio options, the "MB" unit text and the SGA size labels, and all of them need the same edit. I should search the remaining pages for any "oraFieldText" left over. A test or visual check should confirm that each of these elements renders with the class "OraFieldText" and that no lowercase form remains.